The Gson model classes, AnalyticsInfo among them, import SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for, and it has leaked into doc comments. Every model should use the plain SerializedName name so the JSON mapping is obvious.

AnalyticsInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on all five nullable fields. The fields are publicationDate, bundleRevision, shortName, trackName and projectRevision. The alias hides what the annotation is, so grepping for SerializedName misses the annotations in these classes and finds only their import lines. The same alias shows up across many model classes in com.dalnotix.live and com.dalnotix.api. It has also crept into some KDoc and Javadoc text, where "c_2 names" and "c_2 string" appear in place of SerializedName. I'm dropping the alias and using the real annotation name, not inventing a different readable alias, because some files already import SerializedName plainly and consistency matters.

Behaviour must not change. Every JSON key string stays exactly as it is, including odd ones like "searchResults" on the searchResult property. Use-site targets such as @field: stay as they are too. The doc comments that mention c_2 need updating along with the code. A serialization round-trip test for AnalyticsInfo and a few sibling classes should confirm that the field names map as before.